The app config exposes only the older accessors (getOsPlatform, getAppVersion, hasAnalytics, getScreenRectProvider). New platform code wants plainer names for the OS, game name, build version, analytics state, screen layout and render setup. It also needs the app's display name, version name, assets URL, theme name and a build variant. Without these, every platform has to repeat the same glue.

Today AppConfig declares getAppVersion and getBundleId as abstract. It holds fields such as screenSizes, fullscreen and screenWidth. Callers reach the OS through getOsPlatform, analytics through hasAnalytics and layout through getScreenRectProvider. I want the new-style accessors to delegate to those existing methods rather than replace them. That way subclasses such as the Android PlatformBridge keep overriding getOsPlatform and hasAnalytics and everything still agrees. getOs, getGameName, getBuildVersion, isAnalyticsEnabled and createScreenLayout are therefore thin defaults. supportsLandscape defaults to false because the game is portrait unless a config says otherwise. createRenderContext builds a RenderContext on App.getCamera(), so screens draw with the app's camera.

The app name, version name, assets URL and theme name have no sensible shared default, so I make them abstract. Every concrete config then has to implement them. PlatformBridge's getAppVersion already calls getVersionName, so the two must not call each other in a loop. A public variant field, null for the main build, marks build flavours. Tests should check that the delegating accessors return exactly what the underlying methods return, and that supportsLandscape is false by default.